Callers that open the in-app web view or jump to a tab in the main screen each hard-code long intent extra key strings. A single typo silently breaks the screen they open. The keys should have one shared definition that every caller refers to by name.

In MainActivity's click handler, the online-service branch builds an intent for WebViewActivity and spells out three extra keys by hand: the url, the is.load.local flag and the title_string. The same literals are copied across many callers, including SecondLevelActivity, CustomDetailActivity, CustomDoorActivity, RegisterActivity, SettingActivity and CustomFragmentAdapter. The MainActivity open-fragment key is duplicated the same way, and its odd "activity_order_detail" prefix makes typos more likely. Nothing ties these strings to the ones WebViewActivity reads.

I'm defining public constants on the receiving classes: WebViewActivity.EXTRAS_URL, EXTRAS_IS_LOAD_LOCAL and EXTRAS_TITLE, plus MainActivity.EXTRAS_OPEN_FRAGMENT. Each caller then refers to them. A shared keys class is the alternative, but keeping each key next to the activity that consumes it reads more naturally. The constant values must stay exactly the current strings so behaviour is unchanged, and WebViewActivity's own reading code probably should use them too, which still needs a look. A test should check that each constant equals its former literal and that a launched WebViewActivity still gets the url, title and local flag.